In the doubts screen, clearing the question form removes the preview image but keeps the previously cropped image data. A later question can then be submitted with an old image the user no longer sees. Clearing the form should discard the attached image completely.

Right now the clear action empties askQuestion, sets uploadedImage's bitmap to null, hides the view, and reloads the doubt list through viewModel.getDoubtList. It never touches imageBase64. That field is set in the crop result handler by encoding the cropped bitmap, and it keeps its value until another crop overwrites it. So the UI shows no image while imageBase64 still holds the last crop. Whatever reads that field on submit probably picks up the stale image. The fix is to set imageBase64 to null next to the other resets in the clear handler. I will also update the comment in the crop handler so it says the value lives until the next crop or until the form is cleared.

I am resetting the field in the clear handler instead of at submit time. That keeps the preview and the stored data in step wherever the form gets cleared. The submit path probably needs a look too, to confirm it treats a null imageBase64 as "no image" and does not fail on it. A test should crop an image, clear the form, then submit a question and check that no image data goes with it. It should also check that a fresh crop after clearing still attaches.